The spreadsheet round-trip test in LSSpreadsheetTest removes the "lamp" row while it is still iterating over the sheet's rows. Changing a sheet's row collection mid-iteration is unreliable and can break the loop. The test should update "desk" and drop "lamp" without depending on that.

Right now the loop walks `sheet` with a for-each. It sets cell 1 of the "desk" row to 99 and calls `sheet.removeRow(row)` on the "lamp" row from inside the loop. The sheet's iterator probably runs over its backing row collection, so removing a row during the walk can throw a concurrent-modification error or skip rows. That makes the test fail for a reason unrelated to the spreadsheet code it checks. Editing a cell value in place is harmless because it leaves the row collection alone. Only the removal needs to move.

I could collect the rows into a list first, or use an explicit iterator with its own remove. The simplest fix is to remember the lamp row in a local variable and call `removeRow` once the loop ends. This fits the fixture, which probably has a single "lamp" row. If that row were ever missing, `lamp` would stay null, and passing null to `removeRow` probably fails loudly. That is acceptable here because the fixture is fixed. The rest of the test (creating row 5 with "chair" and 40, and the later assertions) stays the same. The test should still show that "lamp" is gone and "desk" reads 99 after the workbook is saved and reopened.